The panels that build their grids with FormLayoutBuilder each describe the layout in a different vocabulary: startRow and addFixedRow in one, addColumn and setPreferredWidth in another, appendHeader in a third, and place instead of add for components. This makes the grid index arithmetic hard to follow and hard to keep in step. The merge summary tab should be rewritten in the one consistent builder vocabulary, like the other panels.

Today the summary tab calls startRow and addFixedRow(200, rowSeparators) twice, then startRow, addGap, endRow and finishLayout. It then uses place to put the two header components at row 0, columns 1 and 3, and the scrolls, editors and diff highlighter at row 2, columns 0 to 4. These are ad-hoc builder calls that the sibling tabs no longer use. In the shared vocabulary every call advances a column or row index by kind: nextColumnIndex, nextResizeColumnIndex, nextRowIndex, nextRelatedRowIndex, nextResizeRowIndex. Separator lists are attached with columnAt or resizeColumnAt, and components go in through add. So I replace each row-start and fixed-row pair with nextColumnIndex followed by resizeColumnAt(0, rowSeparators). I add one more nextColumnIndex, then a row, a related row and a resize row, which matches the closing rows in SplitPaneTab and SplitViewPage.

The component positions stay as they are. Only place becomes add, so the two headers keep columns 1 and 3 and the editor row keeps its five cells. I want to confirm that the declared column count still covers index 4. The hard-coded width of 200 goes away, so the old fixed sizing should be checked visually or with a layout test. That test should assert each component's grid cell and that the editor row is the one that grows.